In the calendar reminder helper, the ContentValues used to attach a reminder to a newly inserted event has the meaningless name `values2`. Give it a name that says it holds the reminder row, so the event-plus-reminder code is easier to follow. Behaviour must not change.

After inserting the event, the code parses the new event's id from the returned URI. It then fills a ContentValues called `values2` with EVENT_ID, with MINUTES set to previousDate * 24 * 60, and with METHOD set to METHOD_ALERT, and inserts it into REMINDERS_URI. The "2" only hints that this is the second set of values. It does not say the map describes a reminder row, which matters because the event's own values sit nearby. I'm renaming it to `reminderValues` and leaving the keys, the minutes calculation, the null check on `newEvent` and the IllegalArgumentException handling exactly as they are.

The variable is local to this block, so every use is in the lines I'm editing and nothing else has to move. I'm not extracting a helper or renaming the event's values; that would go beyond a naming fix. No new test is needed, but any existing check that a reminder row gets inserted with the expected minutes should still pass as before.